The preview frame layout and the shutter button are hard to read and risky to touch. Their parameters have generic numbered names, so nothing says which int is left, top, width or height. The measuring code in the preview frame hides its intent behind short numbered locals and a bare integer for the measure mode. I'd like both views to read like ordinary Android view code, so that the next person changing the preview layout can follow the geometry without reverse-engineering it. Layout, measurement and alignment must behave exactly as they do today.

Right now `PreviewFrameLayout` names every parameter `paramInt`, `paramInt1` through `paramInt4`, `paramView`, `paramBoolean`, `paramContext` or `paramAttributeSet`. `layoutChild` takes left, top, width and height, and its comment has to say so because the signature doesn't. `onLayout` receives the usual changed/left/top/right/bottom, but the body subtracts `paramInt1` from `paramInt3` and `paramInt2` from `paramInt4`, which makes the centring arithmetic hard to check. `onMeasure` works the same way. It takes two unnamed specs, then computes padding, available space and the aspect-fitted frame size into `n`, `i2`, `i3`, `i4`, `i6` and `i8`, and passes the literal 1073741824 to `makeMeasureSpec`. A comment is the only thing explaining what that literal means.

The cause is naming, not logic. I want to give each parameter the name Android uses for it and rename the padding and size locals. In `layoutChild` that means view, left, top, width and height. In `onLayout` it means changed, left, top, right and bottom, and `onMeasure` gets widthMeasureSpec and heightMeasureSpec. The constructor takes context and attrs, and `setAlignment` takes alignment. The fitting locals become horizontalPadding, verticalPadding, availableWidth, availableHeight, frameWidth and frameHeight. The literal becomes `View.MeasureSpec.EXACTLY`, which has that same value, so the comment can drop the number and just say the frame gets exactly this size plus its padding. `ShutterButton` gets the same treatment in its two constructors: context, attrs and defStyle.

I'm keeping this to renames on purpose. The code suggests other cleanups too. `onLayout` still uses `i`, `j`, `k` and `m` for frame size and offsets. `onMeasure` still uses `i`, `k` and `m`, and it assigns `j` from the preview image height without ever using it. I could rename or delete those as well, or rework the left-alignment versus centring branch. But every extra edit widens what a reviewer has to prove is behaviour-neutral, so I'll leave those for a later pass. The one semantic substitution is the constant, and it is an exact equivalence.

One subtlety is `setAlignment`. Once its parameter is called alignment, it shadows the field. The body already writes `this.alignment` on both the comparison and the assignment, so the field is still the one read and written. I need to keep both `this.` qualifiers; dropping either would stop the method from ever updating the field. The constructor is similar: `context` must still be the value cast to `Activity` for `getWindowManager()`, and the existing comment about that cast stays true. In `onLayout`, every former `paramInt1` must become left and every former `paramInt2` must become top. That includes the preview image's vertical centring, `(bottom - top - h)/2 + top`, and the `Math.max(left, left + (k - w))` clamp. Swapping any two of these would silently shift the preview.

Both files change together, and the callers don't need anything. Parameter names aren't part of a Java method's signature, so overriders, XML inflation through the two-argument constructors, and any code calling `setAlignment` or `resetAspectRatio` are unaffected. Since the file refers to `View.MeasureSpec` in one place and plain `MeasureSpec` in another, I'll confirm the imports still resolve both.

A test should pin down that geometry is unchanged. It would measure the layout at a known size with a known aspect ratio, with and without a preview image. Then it would assert the frame's measured width and height and that both specs are EXACTLY. For the 800x480 at 4:3 case from the comment, the frame should come out at 640x480 plus padding. After layout, it should check the frame's left and top for alignment 0 and for a non-zero alignment, and check that the preview image stays vertically centred and never starts left of the parent's left edge.